One of our Runnable dispatchers still has switch branches for opcodes 19 and 25. Nothing in the app ever creates a runnable with those opcodes. The branches call into DrillCompetitionVerifyActivity and BallSolidThrowActivity, so the dispatcher keeps depending on those classes for no reason, and anyone reading it has to reason about cases that never run. Please drop the unused kinds and the imports that only they need. Every opcode that is actually used must behave exactly as it does now, and unlisted opcodes must still go to the default branch. Leave a note saying why the kinds are gone.

The dispatcher switches on `opcode`, and each case casts `target` and `argument` to the types that opcode expects. Opcode 19 casts to DrillCompetitionVerifyActivity and passes a VerifyResult to the static `handleVerifyResult`. Opcode 25 casts to BallSolidThrowActivity and calls `onHumanResult` with a HumanResult. Any opcode without its own case goes to the default branch, which treats the target as a BoxingSwingActivity with a HumanResult. The two imports for these activities exist only because of these two cases. There is also a stray blank line in the import block.

Before I delete anything, I need to search the project for every place this runnable is built and confirm that none of them passes 19 or 25. This check matters more than usual. With the cases gone, a stray 19 or 25 would not be ignored. It would go to the default branch and be cast to BoxingSwingActivity, which would probably fail at runtime with a class cast error. If some site does create them, the right move is to keep the case, not to rely on the default. A stub that returns early would be another option, but it would hide a caller that should not exist, so I prefer to remove the case outright. I will add a comment next to the existing note about the default branch saying that kinds 19 and 25 were taken out because nothing creates them. The sibling dispatchers TaskRunnable2 and ErrorDispatcher are getting the same trim, so the three will read the same way.

The neighbouring cases must stay exactly as they are. Case 18 keeps its 50 ms translation animation and its integer halving of the width. Case 26 and the default branch are unchanged. A test should check three things. Opcode 18 still animates toward `point.x - width / 2`. Opcode 26 still reaches HumanHitDrill. An unlisted opcode such as 8 still lands in the BoxingSwingActivity default. A compile check is enough to confirm that no remaining code needs the two removed imports.